On the full-edition publish screen, tapping the `btn_shua` button opens the agent search screen. This publish flow belongs to the driver side, so the button should open the driver search screen instead. Otherwise drivers land in the wrong search experience.

Right now the click listener on `btn_shua` in `FullEditionPublishActivity` calls `AgentSearchActivity.actionStart` with an empty string. It sits alongside `DriverPublishCarFragment`, and the publish flow here looks driver-oriented. The agent search screen is probably a leftover from a copied layout or an earlier design. The fix is to launch `DriverSearchActivity` from the `com.galtenia.tapp.circle` package instead, which needs a new import.

I keep the same call shape: the activity context plus an empty string. That assumes `DriverSearchActivity.actionStart` takes the same parameters and treats an empty string the same way, for example as "no preset keyword". I still need to confirm that signature and check that the activity is registered in the manifest. If `AgentSearchActivity` has no other callers afterwards, it may be worth a look, but I leave it alone for now. A test should check that tapping `btn_shua` starts an intent targeting `DriverSearchActivity` and no longer the agent search screen.